The aggregations tab panel carries dead locals. There is a `row` counter that is incremented in the aggregation-mapping loop but never read, and an unused `final int id` in the availability loop. They produce compiler warnings and make readers wonder what they are for. The cleanup should not change behaviour.

In the method that groups aggregations by bucket type, `row` starts at 1. It is bumped once per aggregation inside the loop and once more after the loop, and the comment above it already says it is never read. Nothing consumes it, probably a leftover from an earlier grid layout. In the availability loop, `final int id = def.getId()` is declared and, as far as I can tell, not referenced. I still need to check that nothing later in that loop body uses `id`, for example inside an anonymous class or lambda, which would explain why it is final.

I'll delete both declarations and the increments rather than try to find a use for them. Giving `row` a purpose would invent behaviour. The map building with `aggrByTypeMap` and `relevantAggrIds`, and the availability logic, stay as they are. This sits alongside a broader warning cleanup elsewhere, such as replacing magic work-pane numbers with constants. No new test is needed beyond confirming that the build compiles and the tab still shows the same aggregations and availability.